The player's fields on Unit carry names that say nothing about what they hold. Character level is stored in `mode`, experience in `anchor`, money in `speedLimit`, attack in `rangeX`, defence in `rangeY`, attribute points in `targetId`, skill points in `stepCounter`, strength in `retreatTimer`, agility in `priority`, and so on. This makes the save code, the level-up maths and the UI tests hard to read, and easy to get wrong. The fields should be named for what they mean (level, experience, money, mana, attack, defense, strength and the rest). Behaviour, save layout and the tests' expectations must stay exactly as they are.

The icon-bar tests reach into the player through the same misleading names the rest of the code uses. The status-page test seeds `targetId` with 2 as the spendable points. It reads `retreatTimer` and `rangeY` as strength and defence, and checks the 敏捷 label against `priority`. The bag test watches `rangeX` change by 5 when 铜剑 is equipped. The skill test spends a point from `stepCounter`. No comment in these tests explains what the field really is, and that is the symptom: the names describe positioning or AI state, not character stats.

The cause is in Unit itself, so the fix is a rename there. Every use has to follow: saveRecord and the load path in Game, nextLevelExp, levelUp, the unit loader that reads attack and defence from shorts, and the record round-trip test. I rename instead of adding accessor methods or comments because accessors would leave the bad names live, and they would still leak into saveRecord, which writes fields directly. The order of writes in saveRecord stays identical, with only the identifiers changing, so existing records still load. The round-trip test's PLAYER list is kept in the same order so it still checks field for field.

Some names need care. `shield`/`bodyHeight` become `maxStamina`/`stamina`, and `bodyWidth`/`energy` become `maxMana`/`mana`. In levelUp the max value is grown and then copied into the current one, so I must keep that direction. `sightRange` (default 70) is written as a byte and becomes `hitRate`. I'll also fix other oddities in Unit while I'm there: `mirrored` becomes `talksOnTouch`, and `cooldown`, `world` and `spriteKey1/2` get clearer names. Every reader of those fields still needs checking, since a missed rename would not compile. That is the good side of doing it this way.

In this file the change is purely mechanical. The tests keep the same key presses, the same label and count checks (such as "剩余点数:0" and "可以升级"), and the same deltas: +1 strength, +2 defence, +5 attack on equip, back to the original on unequip, and skill points going from 1 to 0 and staying 0 after the unpaid buy. What these tests should pin down is that each named stat moves as the UI says. A correct rename leaves them passing unchanged in meaning. The record test, with its fixed values, confirms each field reads back as it was saved.